The app's dependency component no longer lines up with the factory classes the project actually provides. It still imports provider types from the old `appdi`, `setupproviders`, `storage` and splash packages and calls `provide…Store` style methods on the local store provider. Meanwhile, the repository factories expose `create…Repo` methods and now take a `DataModule` instead of an `AppModule`. The component should build against the current factories (`RepositoryModuleFactory`, `RepositoryFactory`, `ViewModelFactory`, `AccountRepository` and related classes) so that the app compiles and every repository is wired through the real construction path.

Right now the component file imports `appdi.CompositeDependencyProvider`, `appdi.LocalStoreProvider`, `appdi.StoreProvider`, `setupproviders.SetupStepsViewModelProvider`, `storage.SecureStorage`, the splash `SplashViewModelProvider` and `utils.BackgroundSyncHelper`. Its repository builders call `LocalStoreProvider.provideKeyPairInfoStore`, `provideTokenStore`, `provideDeviceInfoRepository`, `provideClientMetadataStore` and, in two places, `provideZenlaDexStore`. The factory classes that now exist do not look like this. `RepositoryModuleFactory` has `createClientMetadataRepo` and `createZenlaDexRepo`, and its constructors and static creators take a `DataModule` and plain `Provider`s where they used to take `AppModule`, `ServiceProvider` and `KeyProvider`. `RepositoryFactory` went through the same parameter change. As long as the component points at the old names, it is wired to the wrong types.

The component is large, and the old local names appear throughout it. I don't want to rename every call site, so I'll re-point the imports with Kotlin aliases. `RepositoryModuleFactory` becomes `LocalStoreProvider`, `RepositoryFactory` becomes `StoreProvider`, `ViewModelFactory` becomes `CompositeDependencyProvider`, and `SplashViewModelFactory` and `app.setup.SetupStepsViewModelFactory` stand in for the two view-model providers. `AccountRepository` becomes `SecureStorage`, and `SessionManager` becomes `BackgroundSyncHelper`. The file already does this for other factories, such as `MapperFactory as ConfigMapperProvider` and `UseCaseFactory as RegistrationProvider`, so aliasing matches the local convention. Renaming every use would touch far more lines for the same result.

Aliasing does not cover method names, so each `provide…` call on `LocalStoreProvider` has to become its `create…` counterpart. Those are `createKeyPairInfoRepo`, `createTokenRepo`, `createDeviceAndAttestationRepo`, `createClientMetadataRepo` and `createZenlaDexRepo`. The arguments passed today stay in the same order, with `dataModule` first, which fits the factory's switch to `DataModule`. I still need to confirm that each creator's remaining parameter types accept what the component passes. `createClientMetadataRepo`, for example, lists `Context`, `HttpClientProvider` and `AccountRepository` after the module, while the call site passes the context, the encryptor, the storage and the session config. That needs checking rather than assuming.

A few details need care. `SessionManager` is now reachable under two names, because the component also casts `sessionManagerProvider.get()` to `SessionManager` directly. Kotlin allows this, but any use of `BackgroundSyncHelper` has to make sense for a session manager, so I'll look at those sites. `secureStorage()` now resolves to `AccountRepository`, and its return type and callers should agree with that. The two ZenlaDex stores are deliberately separate, and the comment says each has its own encryptor and storage. Both calls must keep creating a fresh `component.encryptor()` and `component.secureStorage()` rather than sharing one. The `modules.AppModule` import stays because the component probably still uses it elsewhere.

Beyond this file, I need to check that the other `LocalStoreProvider` and `StoreProvider` call sites in the component line up with the new constructor shapes, which take `Provider` in place of `ServiceProvider` and `KeyProvider`. Any remaining references to the old `appdi` or `storage` types elsewhere in the project will also need a look.

For tests, the main check is that the component compiles and can be constructed. After that, a test should resolve `keyPairRepository()`, `tokenRepository()`, the device and attestation repository, the client metadata repository and the credential repository, and assert that none of them throws. It should also pin down that the evidence upload store built for sync and the one built for the credential repository are different instances.